The achievement reset record item layout's view IDs are being renamed to drop the old "tv" prefix, in line with the project's naming. The provider that binds each record still refers to the old binding properties, so it no longer compiles. It needs to bind the date, time and task label to the renamed views, with no change in what it displays.

Right now `AchievementResetRecordBeanProvider` formats `bean.time` (seconds, multiplied by 1000) into a "yyyy-MM-dd" date string and an "HH:mm" time string. It writes them to `holder.binding.tvDate` and `tvTime`. It then picks a Chinese label for `tvTaskName` based on `bean.code`, matching against `TaskEnum.TOTAL_CHARGE`, `TOTAL_SIGN` and `TOTAL_GOOD_COMMENT`. View binding generates those property names from the layout's view IDs. Since the IDs are being renamed, the generated properties become `date`, `time` and `taskName`, and every reference here has to follow.

I am only updating the property accesses and the comment that names the label view. The formatting, the code-to-label mapping and the label strings stay exactly as they are, so this stays a rename with no change in behaviour. Other providers or code that use the same item binding probably need the same update, so I still need to check for them. There is no real logic to test. A successful build, plus a quick look at a rendered list confirming the date, time and labels show as before, is enough.